Four screens (channel category grid, search, the VOD page and the live player) each carry their own copy of the "this channel/video is in the following packets" dialog. The copies are nearly identical, differing only in the header text, so any fix to the dialog has to be made four times and can drift. The dialog should be defined once and shared, with each screen supplying only its header. Users should see the same behaviour as today: the header, at most three packets, and a tap beside them closes it. Separately, the category screen should stop building each category's channel list by hand.

Right now each `showDialog` in `ChannelCategoryActivity`, `SearchActivity`, `VODActivity` and `LivePlayer24htvActivity` does the same work. It creates a `Dialog` with `Theme_Black_NoTitleBar`, inflates `dialog_to_profile` with a transparent background, and sets `Garbage.fontRegular` and the header on `dialog_channel_name`. It wires `dialog_to_profile` to cancel the dialog, then fills `dialog_button_layout` with up to `Math.min(count, 3)` views from a `PacketListAdapter`. Only the header differs: "channel" plus the name in three screens, and "video" plus `video.title` in the VOD screen. Each activity also holds a `dialogPayMe` field just so the click listener can reach the dialog.

All four already implement `HasBuyDialog`, so I'll put the shared body in a static helper on that interface. It takes the `Activity`, the packets and a ready-built header string. Every `showDialog` shrinks to one call, and the `Dialog` and `PacketListAdapter` imports and the `dialogPayMe` fields go away. I prefer passing the finished header over passing a name and a "channel/video" flag, because the VOD screen uses `video.title` rather than the `name` argument and the helper shouldn't need to know that. I considered a shared base class instead, but the activities don't share one: the category screen extends `Basic24htvActivity`, the others `AppCompatActivity`. A static interface method needs Java 8 support, so I still need to check the project's language level. The live player's analytics event stays before the call, unchanged.

Making the dialog a `final` local also removes a subtle issue. The old listener read the field when clicked, so if `showDialog` ran twice, tapping beside the first dialog would cancel the second. With a captured local, each dialog cancels itself. The header strings keep the same shape, with the quotes around the name and the space-separated `in_following_packets` suffix.

In the category screen, the loop that resolved each category's `channels` ids through `Garbage.getChannelById` collapses to `new ChannelCategory(json)`. That only holds if the `ChannelCategory` constructor now fills `channels` itself, including skipping ids that resolve to null. That lives in another file, so I need to confirm it before relying on it. A test should check per screen that the header text matches the old output, that no more than three packets are added even when more are passed, and that a tap on `dialog_to_profile` dismisses the dialog. It should also check that a category's channel list still leaves out unknown ids.